The boss telegraph renderer hard-codes a 16 pixel padding around its cached sprites in several separate places: the line sprite's draw offset, the line image size and its start position, and the square sprite's extent. These numbers have to agree, or a line telegraph is drawn shifted away from its origin or a shape is clipped at its edge. Anyone changing the padding today has to find every copy. The margin should be defined once and used everywhere, with no change to what is drawn.

Today createLineImage declares a local spriteMargin of 16. It uses it to size the translucent image and to set the starting x and y of the line. The method that returns the CachedSprite writes a literal 16 twice in its offset: 16 on one axis and 16 plus half the telegraph width on the other. The comment there explains that this offset moves the sprite's left-middle edge, past the margin, onto the origin. The square-sprite path adds another literal 16 to the largest of radius, width and length to get its extent. Nothing ties these values together. The offset in particular only works because it happens to match the local variable inside a different method.

I'll add a single private static final int SPRITE_MARGIN = 16 next to CACHE_ENTRIES and CACHE_PIXELS. I'll replace all seven uses with it and drop the local variable. I could leave the local and only turn it into a field that the line path reads. That would still leave the square path's literal on its own, so one class-level constant covering both paths is the simpler answer.

Because the value stays 16, the output should be identical in every case. The line image is still length plus twice the margin by the larger of 1 and width plus twice the margin. The square size still has its floor of 32, and the comment's example of radius 60 still gives extent 76 and size 152. The floor of 32 is a separate limit, not the margin, so I leave it as a literal. The comments that mention "16 pixel margin" stay accurate. A test should pin the line sprite offset to (margin, margin plus width/2) and the image dimensions, so that a later change to the margin keeps the offset and the image in agreement.